The "is this link on the same host as the page we opened?" check is copied privately into many web views and dialogs. The copies differ slightly: VipActivity's has no empty-URL guard, and PromoviewDialog's is nullable-aware. We want one consistent rule for deciding which links stay in-app and which open externally, shared by every screen.

Today GiftBarAboveView has its own private isSameHost(link). It takes Uri.parse(link).host, requires webUrl to be non-empty, and compares the hosts ignoring case. The same logic is repeated in SendHostToChallengeDialog, PromoviewDialog, CommonNoCloseWebViewDialog, RankViewActivity, WebViewActivity, WebViewWithServiceActivity and VipActivity. Each copy is bound to its own field, and they are drifting apart: VipActivity skips the empty check, and PromoviewDialog uses isNullOrEmpty on a possibly-null url. Because the check decides whether a link loads in a view that exposes JsAndroid, I want a single definition. I'll put it as a top-level function in os.imlive.main.kt next to appendRoomInfo, taking the link and the opened URL explicitly. A base class wouldn't fit, since these callers are Activities, Dialogs and Views.

Each call site passes its own opened URL: webUrl here, and UrlConfig.getVIP() for VipActivity. The now-unused Uri imports probably need a look. A test should pin down:
- a null host returns false
- a null or empty opened URL returns false
- hosts that differ only in case count as equal